The status screen's view model does not fit what its repository and screen now use. The data it loads is a contacts state, not schedule dates, and the screen observes LiveData, not an Rx stream. The view model should expose the current phone and email pair as LiveData, load it off the main thread, and deliver it on the UI scheduler. If loading fails, the value should stay as it is.

Today StatusViewModel exposes selectedFilterStateStream as an Observable and builds the load with forReferralSource and forAppointmentSource, two calls whose purpose is unclear. Its ConsumerSingleObserver is typed for ScheduleDatesModel and pushes firstFilterIds into the state holder. What getScheduleDates() emits is now, probably, a ContactsState, and StateHolder's observable is, probably, a LiveData. Neither the stream type nor the model type lines up any more. I'll rename the public value to currentValue, typed LiveData<Pair<String, String>?>, and keep it backed by selectedFilterState.

For threading I'll use plain subscribeOn with the provider's referralSource and observeOn with its appointmentSource. PatientDataViewModel and CredentialsMapper use that same pairing, so it matches that code. The observer becomes typed on ContactsState and emits phone paired with email. The error consumer stays empty, so a failed load leaves the value at null or at its last pair.

Callers that read selectedFilterStateStream need to move to currentValue, and the observable's type on StateHolder still needs a check. A test should pin down three things: the pair arriving after a successful load, null before any load completes, and an unchanged value on error.